In the product autocomplete search view, the `productAutocomplete` field is declared after the `init` block, away from the other fields, with a comment warning that it is unusable earlier in construction. It should be declared before `init`, alongside the other state, so that declaration order matches use.

`ProductAutocompleteSearchView` keeps its state at the top: `presenter`, `cart` and `onProductAddedListener`. `productAutocomplete` is the exception. It is a `lateinit var` declared below the `init` block, and the comment next to it says `init` assigns it before the click listener can run, but that its late declaration makes it unusable earlier in construction. So the field is assigned in `init` yet declared after it. Kotlin runs property declarations and `init` blocks in source order, so that ordering is fragile and easy to misread. The comment exists only to excuse the placement.

I'll move the declaration up next to the other private fields and drop the comment, since the ordering it warns about no longer applies. I'm not making it nullable or adding a lazy initializer, because `init` still assigns it once and `lateinit` fits that. No behaviour should change: `dispose()` and the click handling use the field the same way. Existing view tests should still pass. A dedicated test seems unnecessary, though I'll confirm the project builds cleanly after the move.